When a user picks a picture from the gallery on the activation-code screen and no content provider can describe that picture, the screen should treat it as an unreadable code and say so. It should not crash or hang waiting. Today this case is not covered by a test, so there is no guarantee the user ever gets an answer.

ActivateCodeVerifyActivity, when started with ACTION set to PICK_FILE in its bundle, launches a picker for a result. When the result comes back, it probably asks the content resolver to query the returned Uri so it can find the file and decode a QR code from it. If no provider answers for that Uri, the resolver returns a null cursor. In that case the code must not dereference the cursor. It should fall through to the same "无法识别的二维码" status the screen shows for any picture it cannot decode. I still need to confirm the null-cursor branch in the activity does exactly that.

The test I want builds the activity under Robolectric with the backend set up and takes the picker intent it started. It feeds back RESULT_OK with a content Uri that no registered provider serves, then asserts on the status text. Robolectric's resolver returns no cursor for such a Uri, so this exercises the missing-provider path directly, with no need to mock a provider.